Error logging in the card modules goes through an unclearly named helper, `androidx.window.embedding.g_2.b`, which takes its arguments as prefix, message, tag. This order is easy to get wrong and hard to read. Every error log in UserHandleProxy and the related card code should go through the project's own card logger, with the tag first and one message string. The log output should stay the same.

Right now UserHandleProxy's `isMainUser` logs a failed `Result` by calling `g_2.b("isMainUser: error = ", error.getMessage(), "UserHandleProxy")`, and `myUserIdForQ` makes the same call with the prefix "myUserIdForQ error: ". The tag comes last and the message is split into a prefix and a value. That helper sits in a package that has nothing to do with card logging, and its name says nothing about what it does. I'll switch both calls to `CardLogger.error("UserHandleProxy", prefix + error.getMessage())`, which keeps the tag and text the same. I'm not wrapping `g_2` behind an alias, because the aim is to drop it. The fallback behaviour stays as it is: a failed check still counts as the main user, and a failed user-id lookup still gives user 0.

The same swap goes into every other caller. That covers `SystemValueSupplier`, `SystemPropertiesProxy`, `DateUtils`, the repository error handlers and the DI module, and any stale `g_2` import comes out with it. In `UiModeErrorHandler`, the `Md5Util.logError` call that takes a whole Throwable also moves to CardLogger. When the message is null, concatenation prints "null". A test should check that the tag and message reach the logger intact.